The keypad's click and touch listeners, and the keypad class itself, look up view IDs through a nested resource class, `R.id_2`, instead of the standard `R.id`. The listeners compare clicked IDs against these constants, and the keypad class finds its panels, tip views and logo through them. Every ID reference should use the ordinary `R.id` so the keypad resolves its views and keys consistently.

In this listener, `onClick` reads `v.getId()` and compares it against `R.id_2.char_space`, `btn_char_to_123`, `btn_char_to_special`, `btn_char_next`, `ibtn_char_upper_lower` and `ibtn_char_del`. It vibrates first on every key. It then switches style, dismisses with `Dismiss_Type_Next`, toggles case, or calls `removeInputTail`. It is unclear why the constants live in `R.id_2` instead of `R.id`. The framework resolves view IDs through `R.id`, so these constants are the odd ones out. If `R.id_2` values differ from the IDs actually assigned to the views, no branch ever matches and the function keys do nothing except vibrate. The fix is to point every comparison at `R.id` with the same member names and leave the branch logic alone. I won't add a fallback or a mapping table; a straight rename is all this needs.

The same rename has to go through every other user of `R.id_2`. That includes the `findViewById` calls in `FenrevexKeyPad`, the tooltip `contentView` IDs in `CharTouchListener` and `SpecialCharTouchListener`, and `SpecialFunctionClickListener`. Once they are all changed, `R.id_2` should have no remaining references. Whether the generated or declared `id_2` class can go still needs a look. A test should click each function key and check its effect. The shift key should flip `isUpperCaseState` and relabel the letters, and delete should shorten the input by its tail.